The health indicator's cache-lifetime setting is written out twice as a literal property key with a hard-coded 300-second fallback, separately from the shared configuration constants that already define that key and its default. If one side changes, the bean and the indicator could drift apart silently. The key and default should be defined in one place.

Right now the constructor of RenlerixAuthorizationHealthIndicator reads its TTL through a @Value placeholder that spells out the key "renlerix.authorization.health.cache-ttl-seconds" with a default of 300. RenlerixActuatorConfiguration uses the same literal. ConfigConstants already has CONFIG_HEALTH_CACHE_TTL and CONFIG_HEALTH_CACHE_TTL_DEFAULT, and its comments note the duplication. I will build the placeholder from those constants by string concatenation. That is a compile-time constant expression, so it is legal inside an annotation attribute. CONFIG_HEALTH_CACHE_TTL_DEFAULT has to be a compile-time constant too, either a String or a primitive, or the annotation will not compile. I still need to check its type and confirm that its value is 300.

The actuator configuration's factory method gets the same expression, and I will drop the comments that describe the old mirroring. A test should confirm that with no property set, both the auto-configured bean and a directly constructed indicator get the default TTL, and that setting the property overrides it in both.